QuickLoginViewModel does not build against the current shared code. Every LiveData it exposes (login state, email validation, error message, count-down, two-factor ticket, password-change and login-success events, the quick-login form) is updated through an unclear `m(...)` call. The tax year read after a successful login goes through an accessor on the tax declaration state repository that other view models no longer use. The view model should publish all of these updates through the standard LiveData API and read the tax year from the repository's current declaration state. Login, validation and lockout behaviour should stay the same.

Right now the view model pushes every state change through `m(...)`. That applies to `_emailValidationState`, `_loginState`, `errorMessage`, `twoFaTicketEvent`, `passwordChangeEvent`, `loginSuccessEvent`, `countDownSeconds` and `quickLoginState`. What `m` means on a `MutableLiveData` is unclear, and it is not part of the LiveData API. The sibling view models (`OnBoardingViewModel` and others) are moving to plain `postValue`, so this class has to follow or it stops compiling. The success path of the login response also reads `getTaxDeclarationStateRepository().getCurrentState()?.taxYear`. The repository now exposes its state as the `taxDeclarationState` property, which is what `GlobalSearchViewModel`, `PdfHandlingViewModel`, `TaxDeclarationYearChooserViewModel` and the keep-alive worker read. The old call has to move to that property.

I'm choosing `postValue` over `setValue` on purpose. Several of these updates happen inside coroutines: the login response handling, the quick-login state load and the count-down callback from `launchSafeCountDownTimer`. I can't be sure all of them run on the main thread. `postValue` is valid from any thread, and it matches what the other view models in this pass use, so observers see consistent behaviour. `setValue` would give synchronous delivery, but it would throw off the main thread. Mixing the two by call site would make the class harder to reason about.

The cost is that `postValue` is deferred and coalesces. If one LiveData gets two posts before the main thread drains, observers only see the last one. In `validateCredentials` the success branch posts `LoginState.NONE` and `EmailValidation.CORRECT`. Those go to different LiveData, so both arrive. The lockout path posts `LOCKED_AND_WAIT` and then starts the count-down, which posts to `countDownSeconds` and only posts `NONE` to `_loginState` at zero. That ordering should hold unless the duration is zero. In that case `LOCKED_AND_WAIT` and `NONE` could collapse into one delivery, and that needs a look. One-shot events like `twoFaTicketEvent` and `loginSuccessEvent` could also lose an emission if fired twice quickly. I don't expect that in one login attempt, but it is worth keeping in mind.

For the tax year, I'll call the repository getter with a safe call. That way a missing repository or missing state leaves `taxYear` null instead of failing. The credential save, `listener?.onLoginSucceeded(response)` and `navigateAfterLogin()` stay in the same order, so only the source of the year changes. `navigateAfterLogin` should still receive the year of the current declaration state at success time, as the existing comment says.

Nothing else in this class needs to move. The rest of this sweep (import cleanups, `DialogFragment` types in the popup fragments, the worker's `Result` calls) happens in other files. I should still check that no remaining `m(` or `getCurrentState()` usages are left elsewhere against the same types.

Tests should run with an instant task executor so posted values arrive synchronously. They should cover these cases:
- Validation publishes EMPTY or INVALID for the email and PASSWORD_EMPTY for the password, each only for the first failing check.
- A valid form clears the `buhlTicket` session entry and posts NONE and CORRECT.
- Each membership return code maps to its `LoginState`.
- A positive `waitSeconds` posts `LOCKED_AND_WAIT` and the count-down ends in NONE.
- The two-factor branch saves credentials and emits the ticket.
- The success path stores the tax year from `taxDeclarationState`, or null when the state is absent, before navigation.